Refusing a friend request in the requests screen does not really refuse it. The requester never gets a proper refusal, so on their side the request stays pending instead of being cleared. The app's own connection may also be approving incoming requests by itself, which defeats the point of a requests screen where the user decides. What is wanted: a request reaches the user untouched, even if it arrived while they were offline; nothing is approved until they accept; a refusal reaches the requester promptly and clears their pending request. The test for stored requests and refusals should prove all of this.

Right now `rejectSubrible` in MService answers a request with an `unsubscribe` presence. That is the wrong direction: it withdraws our own interest in the other side's presence and does not deny theirs. The requester's roster entry keeps its pending status. The presence that denies a request is `unsubscribed`, so the rejection should send that. I also suspect the app's connection runs in Smack's default accept_all mode, which answers every subscribe before the user sees it. I'll set the default subscription mode to manual in `XMPPConnectionManger` before the connection is built.

That default is a static setting, and it breaks the test helpers. `manualPeer` currently flips `Roster.setDefaultSubscriptionMode` to manual and then back to accept_all in a finally block. With the app relying on manual, that restore would quietly put accept_all back for the app's next connection. Instead I'll give `peer` in JobBase an overload that takes a mode and sets it on that connection's own roster before login. The existing two-argument `peer` keeps accept_all, and `manualPeer` passes manual. Nothing in the tests then touches the global default.

In `storedRequestsAndRefusals` I'll move carol's login to after bob's `createEntry`. That way the subscribe is stored while she is offline and delivered at login, which is the path the test is named for. Bob needs collectors for `subscribed` and `unsubscribed` presences from carol, and they have to be registered before the request goes out or an early reply could be missed. Once both stored requests show up in the subscribe table, a poll of the `subscribed` collector should return nothing. Since bob's entry for carol ends at type none after the refusal either way, his roster says nothing about carol's app, so only this check shows the app did not approve on its own.

After the refusal click, bob should receive an `unsubscribed` from carol within a bounded wait. Then I'll wait until his entry for carol has a null status, meaning the pending request is gone, before asserting type none. A type check alone would pass even with the old wrong presence, so it proves nothing. One thing to watch: `getEntry` could be null while the roster updates, so the wait condition may need a guard.